ComposableStateHolder keeps its mutex in a field typed with the opaque name `rma`, and calls `rma.b` to run work under the lock. A reader cannot tell what that field is. It should be named for what it does, so the sync path is readable alongside the flow and collection types being named the same way.

Today ComposableStateHolder holds a `rma` instance in its `mutex` field. It builds one in the constructor. In `sync` it wraps a ClockedLoadedState in a SuspendTask and hands it to the static `rma.b` together with the continuation. It then returns COROUTINE_SUSPENDED as-is, or Unit otherwise. The class name `rma` says nothing, and the field name is the only hint that it is a mutex. Other files get the same treatment: `tw7` becomes CoroutinesFlow, `vw7` becomes CoroutinesFlowCollector, and `m74` becomes CollectionsKt. So I rename the type to CoroutinesMutex and update every reference to it.

This is a pure rename. The field, the constructor, the `b` call and the suspended-result check all keep their behaviour. I leave the other unclear names alone, such as `udb`, `wtc.F` and `ju4`, so the change stays narrow. The hard part is reaching every use of `rma` across the project, probably in many files, so it still compiles. A build is the real check. Any existing sync test should pass unchanged, with the lock still serialising SuspendTask runs.